The nearby-places screen misbehaves in several ways. If one request for places fails, pull-to-refresh and load-more stop working until the screen is reopened, and the loading indicators stay on. A reply that arrives after the user has left the screen can crash the app. A cancelled location permission prompt can also crash it. Each location lookup leaves a background thread running. Location updates continue after the screen is destroyed. The "no data" header can be added more than once. Failed loads should recover cleanly and leave nothing running after the screen is gone.

Today `fetchPlaces` is guarded by `gFetching`, and only the 200 branch of the response handler clears it. `onFailure` forwards to `onSuccess`, so every failure lands in the error branch. That branch shows a toast and leaves `gFetching` set, so every later call to `fetchPlaces` returns at once. It also never hides `gTvLoadingPage` and `gPbLoadingPage` and never calls `onRefreshComplete`, so the spinner stays up. The error branch also calls `getString` unconditionally. If the fragment is no longer attached when the reply arrives, that throws. The fix for this branch is to clear `gFetching` and `gIsLoadingMore`, then return early if `isAdded()` is false. Otherwise it shows the toast and posts to `gHandler` to hide the loading views and finish the refresh, the same way the success path does.

The flag is written from the HTTP callback and read wherever `fetchPlaces` is triggered, which includes the location callback and the GPS fallback. The check-then-set on `gFetching` is not atomic. I make the flag `volatile` and `fetchPlaces` `synchronized`, so two callers cannot both pass the guard. A larger redesign with an AtomicBoolean would work too. This smaller step keeps the existing pattern and its comment accurate.

The thread in `getLocation` calls `Looper.prepare()` and ends in `Looper.loop()`, and nothing ever quits that loop. Each call therefore leaves a thread alive, as the comment there admits. The loop only exists so the AlertDialog can be built off the main thread. So in the branch that just starts the "MagentoBackground" thread and needs no dialog, I quit the looper right away. Calling quit before loop makes loop return immediately. In the dialog branch I attach an `OnDismissListener` to the dialog returned by `show()` and quit the looper there. I still need to confirm that the dialog is really created on this looper thread and not inside the runnable posted to `gListNewPlace`. Otherwise `Looper.myLooper()` in the listener would refer to a different looper. The comment needs updating to describe the new lifetime.

Other smaller fixes. `onRequestPermissionsResult` indexes `grantResults[0]` blindly. A cancelled prompt can deliver an empty array, so I check the length and treat empty as denied, which shows the existing toast. `onDestroy` does nothing beyond the super call, while `lm` may still hold `locationListener`. I remove the updates there, guarded against nulls, since a listener that outlives the fragment would call back into a dead screen. When the list is empty, `header_no_data_ListView` is added every time the refresh path runs. I remove it before adding it again so only one copy shows. Removing a header that is not attached should be harmless, and the call is already inside a try block.

Edge cases. A failure while loading more must reset `gIsLoadingMore` as well as `gFetching`, or scroll-to-load-more stays stuck. The early return for a detached fragment has to come after the flags are cleared, so a later call on this instance is not blocked. The posted UI runnable could still run after detach, so that probably deserves a look too.

A test should cover several cases. A non-200 response, including one delivered through `onFailure`, should hide the loading views, complete the refresh, and let a following `fetchPlaces` run. A reply after the fragment is detached should not throw. An empty `grantResults` array should show the denial toast. Repeated `getLocation` calls should not leave looper threads behind. The no-data header should appear once after several empty refreshes.